When staff are called, the confirmation box either never appears or shows the raw key "viewStaffCall/prompt" instead of readable text. Pressing OK with no staff selected has the same problem with "viewStaffCall/prompt_null". Users should see the localized messages, including "Your call has been sent to the staff." after a successful call.

In FormStaffCall, both message boxes pass the resource key string straight to Mod_CommonSpe.MessageBox1Show. Nothing translates the key, so the user sees the key itself. The text is probably meant to be looked up with Mod_Common.NLSTR, the same lookup the SocketService error path needs for "FormOrder/err4". So I wrap both keys in NLSTR rather than inventing a new resource path. There is a second problem in onSocketRet. The reply comes back while the progress dialog opened for the send is still showing, and a box shown then gets dropped. I call Mod_CommonSpe.closeProgressDialog() before showing the box.

The ordering stays the same. finish() still runs only after chkSocketData passes, and a failed reply leaves the screen open with no box. The message box has to outlive the activity that finish() closes, so the test should check that as well. The staff call test should wait for FormMessageBox1 after the screen closes and assert that message_content reads "Your call has been sent to the staff." The test needs R imported for that.